AccountHashState and its many sibling classes take the concrete FeatureFlags class for flag reads. That couples every consumer to one implementation, so nothing can supply flag values another way, for example a fake in tests. The wanted outcome is for these consumers to depend only on a narrower flag-reading type.

AccountHashState holds a FeatureFlags in registry and passes it to the MetricsRecorder super constructor. snapshot() reads isEnabled(1073815232) and getValue(1075846849) and compares the value against accountHash(). createCounters() checks the same flag, then calls newCounterBuilder(7). None of this needs the concrete class, only those reads. So I retype the field, the constructor parameter and the two local metricsSource variables to FlagReader. The same retyping applies across the other consumers, such as ServiceFactories, PlaybackSourceSelector, CrashReportHandler and BottomUiController. I prefer this to subclassing FeatureFlags because a subclass would still carry the concrete dependency.

FlagReader has to declare isEnabled with one and two arguments, getValue, and newCounterBuilder. The super call still receives registry, so MetricsRecorder's constructor probably needs to accept FlagReader too; I still need to check that. Dependency-injection bindings and every other caller also need a look. Behaviour should stay identical. A test should pin down that snapshot() returns the default when the flag is on and the stored hash differs from accountHash(). It should also cover createCounters() with the flag on and off.